The Collins registration password and email steps cannot get their view models from the app's dependency-injected ViewModel factory. Today each view model has to be built by hand with its tracker and repositories. Both should be supplied by the shared factory, like the other Collins screens.

CollinsPasswordViewModel has a plain primary constructor that takes an EventTracker, a CollinsRegistrationRepository and a PrivacyConsentRepository, and probably more parameters after those. Nothing tells the injector how to build it, so the multibound ViewModel map in ViewModelFactories cannot hold it. The simplest fix is to mark the existing constructor with @Inject. That needs the javax.inject.Inject import, and it leaves the parameters and the class body alone. I prefer this to a hand-written factory or provider method because it matches how the other view models are registered with @Binds @IntoMap under a @StringKey. It also keeps the dependency list in one place.

For the binding to work, every constructor parameter, including any beyond the three I have listed, must already be bound in the graph. I still need to check that. ViewModelFactories also needs a binding keyed by the fully qualified class name, which must match the real package exactly, and the fragment injector has to be listed. CollinsEmailViewModel gets the same treatment, along with its tracker import and event-source updates. A test should resolve both view models through the factory and confirm that the password one gets its repositories.